MainActivity's static "alive" flag goes wrong when more than one instance exists. For example, after a configuration change or when a second instance is launched, the old instance's onDestroy clears the flag while a live instance still exists. The background image-saving task can also fail if its worker thread already has a Looper, and it keeps a reference to a bitmap that has already been recycled. The flag should stay true as long as any instance is alive, and the image task should be robust when it runs more than once.

Right now mIsAlive is a single static boolean. onCreate sets it to true and onDestroy sets it to false. Because it is shared, destroying any one instance flips it to false even if another MainActivity is still between onCreate and onDestroy. That happens when an old instance is torn down after a new one has been created. I'll add a private static counter. onCreate increments it, and onDestroy decrements it and sets mIsAlive to whether the count is still above zero. I'm keeping mIsAlive as a public field rather than replacing it with a getter, because other code probably reads it directly and still needs a look. A test should create two instances, destroy one, and assert that the flag stays true. It should then destroy the second and assert false.

In the AsyncTask, Looper.prepare() is called unconditionally. It throws if the pooled worker thread already had a Looper prepared by an earlier run, so I'll guard it with a Looper.myLooper() == null check. In the finally block theBitmap is recycled but the field keeps pointing at the recycled object. I'll null it right after recycle() so later code can't accidentally draw or reuse a dead bitmap. Any other readers of theBitmap probably need a null check, which still needs a look.